DefaultStyle in the search badge model no longer compiles. It imports ColorSpec from an old package and reads ColorPalette.primary and ColorPalette.secondary as if they were fields. It should build against the consolidated colour classes and still take its text colour and icon tint from the palette.

Today DefaultStyle imports ColorSpec from app.graphics. Its constructor copies ColorPalette.primary into textColour and ColorPalette.secondary into iconTint, reading them as plain static fields. ColorSpec is being consolidated into a single colorspec package, and the other palette classes are moving their imports the same way. ColorPalette in app.typography now seems to expose these colours through accessor methods: ErrorStyle is switching to ColorPalette.errorColor() at the same time. So DefaultStyle needs the new import and calls to primary() and secondary(). The fixed icon id 2131231410 stays as it is.

The palette is still read inside the constructor, not cached statically. That keeps the existing documented behaviour where instances can differ if the palette changes between constructions. I should check that primary() and secondary() still return long, so the assignments need no conversion. That differs from the Kotlin wager styles, which turn Color values into longs with value.toLong(). A test should check that a new DefaultStyle's textColour and iconTint equal ColorPalette.primary() and ColorPalette.secondary().